The face/emoji panel no longer builds against its layout. The layout's view ids were renamed, so the generated binding fields it reaches for (the backspace button, the emoji pager, the page indicator, the bottom bar and the bottom icon list) no longer exist under their old names. The same rename touches the community detail and video post screens. FaceView needs to use the current names and keep working exactly as before: backspace, dark mode colours, the bottom tab list, paging, and the indicator that follows the current page.

FaceView reaches every child view through its binding object. It wires a click listener on the backspace image. It recolours the pager, the bottom bar and the indicator in dark mode, and swaps in the dark backspace drawable. It attaches a layout manager and FacePanelBottomAdapter to the bottom recycler view. It sets a FacePagerAdapter on the ViewPager and keeps the indicator in step with it. On setup and on every adapter swap it calls update(count, 0). From the page-change listener it calls update(count, position). All of this uses field names like ivBackspace, viewPager, indicator, bottomLayout and bottomRecyclerView.

The binding class derives those field names from the view ids in the layout. Once the ids change, the old fields simply disappear and the code stops compiling. The new ids probably map to backspace, facePagerRoot, mIndicator, clFaceBar and rvBottomIcon. I still need to open the generated binding or the XML to confirm each mapping, especially mIndicator, whose prefix is odd but is what the id now produces. The community detail content layout, VideoPostLogic and BtmEditLayoutLogic go through the same kind of rename: authorInfo becomes userInfoLayout, gameInfo becomes gameInfoLayout, and uBack becomes backButton. So this is one coordinated rename, not something local to this panel.

I could rename the ids back in the XML instead, but the other screens are already moving to the new names. Reverting one layout would leave the codebase inconsistent. The lowest-risk fix is a purely mechanical rename in the Java. Each call keeps its arguments and its order, including the backgrounds bg_dark_black_face and black, the drawable u_ic_backspace_dark, the 12dp indicator spacing, and the reset to page 0 when the adapter is replaced. No behaviour should move. I don't want to refactor anything while the names are in flux.

The traps are partial renames and mismatched mappings. Every reference has to change together: the dark-mode block, the pager setup, the listener inside the anonymous OnPageChangeListener, and the adapter-swap method. I should search the file for any leftover old names. I also need to check whether anything looks views up by R.id rather than through the binding, because a renamed id would break that silently at runtime instead of at compile time. In the neighbouring files I need to confirm that each new field really points at the same view as before, not just a similarly named one. A swapped mapping there would compile but behave wrong.

A test should pin the observable behaviour. Tapping backspace still fires the delete path. Dark mode applies the same colours to the pager, the bar and the indicator, plus the dark backspace icon. After setup the indicator reflects the adapter's page count at position 0. Swiping moves the indicator to the new position. Switching category resets the indicator to 0 with the new adapter's count.